When a chart is saved, each series name should be written from what the chart part holds: its cached name text and its name reference. Today both are rebuilt from the workbook cells, which can be unloaded or empty. Charts built through the public calls, and charts read from files, should reopen with the series names and references intact.

Right now `getCachedName` casts `this.name.getAsCells()` to a `ChartCellCollection` and joins the cell values. `getNameFormula` returns `this.name.getCellsAddressInWorkbook()`, which is empty when there are no cells. Both depend on the workbook cell model. A series read from a chart part keeps its name text and reference in its own fields, and the chart is drawn from those while the cells are not loaded. Rebuilding them from cells can therefore lose or change them on save. I'll have both methods return `getNameText()` and `getNameRef()`, so the chart part's fields are the single source.

For that to work, series added through the collection by cell must fill those fields. The collection will set `nameRef` from the cell address and add the name to `nameCache`, but only when the cell belongs to a worksheet.

One semantic shift: "no reference" becomes null instead of an empty string. The writer and any other callers of `getNameFormula` probably need checking for that. Renaming a series later through `getName()` may also leave `nameRef` stale, which still needs a look.

A test should add a chart with `addChart(..., false)`, add a series named by a sheet cell, save as PPTX, reopen it, and check the name text and its reference.